The MG reward-ad listener in MgAdSDK gives its callback parameters meaningless names such as `i`, `p0` and `p1`. A reader cannot tell what the integer argument means. I want these parameters to have descriptive names so the code is easier to maintain, and I want behaviour to stay exactly as it is.

The anonymous listener in MgAdSDK overrides onShow, onClick, onDownloadFinished, onInstallFinished, onPlayFinished and onLeftApplication. Each takes a SdkProviderType? and an Int. Most name the Int `i`, and onLeftApplication uses `p0` and `p1`, so the two styles don't match and neither says what the values are. I'll name them `sdkProviderType` and `ecpm` everywhere. This is part of a wider tidy-up, alongside removing trailing semicolons, stray `!!` and `var`, and vague locals in the other ad classes.

Kotlin override parameter names don't affect dispatch, so the renames change nothing at runtime. Most of these bodies are empty. onPlayFinished still calls listener.success() and does not read the parameters. The one thing to check is whether the supertype declares different names. If it does, Kotlin warns about the mismatch and named-argument calls could become ambiguous, so it is worth confirming that `ecpm` is what the SDK interface really means. No new test is needed. It is enough that the build compiles and that existing reward-flow behaviour is unchanged.